The survey query's response adapters are hard to read and maintain: some are written against unclear type and method names, and their import layout differs from file to file. They should all read the same way against Apollo's adapter API, with no change in behaviour.

In most sibling survey adapters the work is real: they still build on unclear names like b_2, f_2 and R0, and they move to Adapter, JsonReader, selectName and NullableIntAdapter. StoreAdapter3 already implements Adapter<IxriLioSurveyQuery.StoreInfo> with Apollo types. Its only difference from the others is where it imports IxriLioSurveyQuery. Here that import sits at the end of the block, after the com.draledor type adapters. The rewritten siblings put it first, right after the package line, ahead of the com.apollographql imports. So in this file I only move that one import to the top.

This is ordering only, so nothing in fromJson or toJson changes. The StoreInfo name this adapter already uses has to match the renamed nested class in the query. Compilation checks that. A round-trip test of the store block would still be a useful guard for the adapters that do change, but it probably adds nothing for this file on its own.